Several things go wrong when changing a train ticket. If the order response has no data field, nothing happens at all, even on success. A missing waitTime wipes out the 90-second default before it reaches the next screen. The payment countdown always runs 90 seconds, whatever wait time the server sends. After a second seat lock, the order dialog still shows the first order number. In the train list, buy buttons on recycled rows can keep a wrong background. Each case should behave sensibly so users see correct timing, order numbers and buttons.

In the order submission handler, the response is parsed with getString("data"). When the server leaves data out, this throws a JSONException. The surrounding catch swallows it, so a "0000" or "5555" response without data does nothing visible. Switching to optString gives an empty string instead. The status branches then decide what happens, and the existing StringUtils.isNotEmpty(data) check already guards the inner parse. In the same branch, optString("waitTime") with no fallback turns a missing key into "", which overwrites the "90" default before it goes into the Intent. Passing the current waitTime as the fallback keeps it. One case is left: if the key is present but holds an empty string, optString still returns "".

The countdown is a field initialised with an anonymous CountDownTimer built from maxTime * 1000 while maxTime is still 90. Later, another response handler sets maxTime from the server's waitTime. That changes the progress scale but not the timer, because a CountDownTimer's duration is fixed when it is built. On a successful lock, the code only calls cancel() and start() on the same object. So the bar's full scale and the real timeout disagree whenever waitTime is not 90. Nothing can change the duration of an existing timer, so I will move the anonymous class into a factory method, createCountDownTimer(int seconds). The field will be initialised through it, and on each successful lock I cancel the old timer and build a fresh one from the current maxTime. I will use seconds * 1000L so the product is computed as a long.

Rebuilding alone is not enough. The lines just before start() do not reset currentTime, which counts up in onTick, or overTime, which onFinish sets. A second lock could therefore begin with a stale elapsed count or an already expired flag. I will reset both to their starting values, false and 0, before starting the new timer. Whether anything else resets them elsewhere still needs a look. The onTick and onFinish behaviour itself stays the same: count up and set a flag.

showOrderDialog builds the OrderDialog only when orderDialog is null. So a second lock with a new order number shows the stale dialog from the first lock. I will remember the order number the dialog was built for. When it differs, I dismiss the old dialog and build a new one. The caller passes StringUtils.nullToEmpty(result.orderno), so calling equals on orderno is safe. With the same order number, the existing dialog is just shown again, as before.

In the list adapter, the buy button's background is probably changed somewhere, perhaps in the click handler or another branch. That code still needs a check. Because rows are recycled, the changed background carries over to other trains. I will capture the button's original Drawable into the ViewHolder when the row is first inflated. I then restore it in the branch that makes the button visible. setBackgroundDrawable is deprecated but works on all API levels, and the captured Drawable is shared only within one holder. This also needs an import for Drawable.

Tests should cover these cases:
- A "0000" response without data still navigates.
- A data object without waitTime passes "90" onward.
- A lock after maxTime changes runs a timer of the new length, with currentTime at 0 and overTime false.
- Two locks with different order numbers show the second number.
- Scrolling the list leaves every visible buy button with its original background.